Several Robolectric tests each build their own fake free-memory report so that the drawing boards accept their buffer, and the values they use differ. I want one shared way to give tests a phone's memory, so the setup stays consistent and later tests don't repeat it.

Robolectric reports no free memory, and the note core's boards then refuse their buffer. HqMainActivityTest therefore builds an ActivityManager.MemoryInfo with availMem of 512 MB and sets it on the shadow ActivityManager just before launching HqSplashActivity. QhDrawingScreensTest, QhSvgNoteDrawBoardTest and AppStart do the same. Two of them use 1 GB, and only AppStart also sets totalMem to 2048 MB. The copies look the ActivityManager up from different contexts (the activity or the application), so the copies can drift apart. I'm putting this in one place on ScreenKit as phoneMemory(), next to the network helper there.

phoneMemory() will use ScreenKit's app, pass availMem 512 MB and totalMem 2048 MB, and document why it exists. The tests that used 1 GB now get 512 MB, so I need to check that this is still enough for the boards' buffer. In HqMainActivityTest the call replaces the inline block at the same point, so the splash still plays its drawing and then finishes. The ActivityManager and Context imports become unused and I remove them. What the tests must still pin down is that the splash finishes and the boards draw.